The preferences data layer should let callers read back a value stored with putSecuredValue, but the class that supplies the encryption key is awkward to build on. Its lazily loaded key store is typed through an unclear helper, so every use needs a cast, and its error message depends on a Compose helper. I want the key store typed as a plain KeyStore, with no UI-module dependency. The same "Key not found or not a SecretKey for alias" error should still come back when no usable key exists.

Today KeyStoreEncryptionKeyProvider keeps its key store in keyStore$delegate, whose declared type is an unclear imported `e`. It is built by kotlin.a_2.b from EncryptionUtil$keyStore$2.INSTANCE. Because of that type, getSecretKey has to cast getValue() to KeyStore before calling getEntry. The exception message is built with ComposeHelpers.concatTwoStrings, which drags a Compose helper into a data-layer class just to join two strings. The preference accessor is about to gain getSecuredValue, which calls getSecretKey and reads ivSize and transformation. So I want this class typed cleanly first.

I'll declare the delegate as kotlin's Lazy<KeyStore>, created with LazyKt.lazy from a named initializer object, EncryptionKeyStoreFactory. That object still needs to exist in the project as a Function0 returning the loaded KeyStore. With that type, the cast goes away. The message becomes ordinary string concatenation with the same text. The key store still loads lazily, on the first getSecretKey call. The null handling stays as it is: an absent alias and a non-secret entry both end in GeneralSecurityException, so callers never get null. Anything else that referenced the old delegate type or the EncryptionUtil$keyStore$2 initializer probably needs a look.

Tests should pin down three things. getSecretKey should throw with the exact message when the alias is missing. It should return the SecretKey when one is present. And a putSecuredValue followed by getSecuredValue should round-trip to the original string.